Every integration test that talks to the replacement server repeats the same setup by hand. Each one starts the server and sets app.server.url and app.socket.url. Tests that need different rules also copy the stub data set to a temp directory and rewrite rules.json. The repetition is error-prone and makes new tests tedious. I want one shared way to start the server, optionally with edited rules.

The class-level start in SceneGateNoEnergyTest does the same things as ShopVipTradeTest, ExperienceGiftTest and others. It creates a temp directory and copies stubs/server/data from project.root into it. It parses rules.json, tweaks a few fields, writes the file back, starts ReplacementServer on port 0, and then sets both URL system properties. The plain tests pass null for the data path and set the same properties. Apart from the temp-directory prefix, only the rules edit differs between tests. AppStart already owns the "start the program as the launcher does" logic, so I'll put a server helper there. It takes an optional lambda that edits the rules JSONObject. With no lambda it starts the server with null data, as the plain tests do now. With a lambda it copies the data set, applies the edit and serves the copy.

The properties must still be set before the application is created, because its component probably builds the REST clients at that point. The helper sets them right after starting the server, inside BeforeClass, so the order is unchanged. The temp-directory prefix becomes generic. This test keeps its behaviour of zero starting energy and 3600-second regen. Its File and Files imports go away, and every server-using test switches to the helper. Passing tests still need to confirm that the edited rules actually take effect.